The OTP verification view model refers to the lifecycle live-data class by a one-letter name, `l`, and updates values through a method called `b`. Neither name says anything about what the code does. The countdown timer's text and finished state should be written using the library's real, readable class and method names, so the screen's timer code can be understood and maintained. The same cleanup is happening across other view models.

Today `VerificationOtpViewModel` imports `android.arch.lifecycle.l` and declares `timerText` and `timerFinished` as `l<String>` and `l<Boolean>`. The `CountDownTimer` runs 240000 ms in 1000 ms ticks. On each tick it builds a zero-padded mm:ss string and pushes it with `timerText.b(...)`. In `onFinish` it calls `timerFinished.b(true)`. The two getters also return `l<...>`. Nothing here tells a reader that `l` is the mutable live-data type or that `b` sets the value. The other view models being cleaned up probably map `l` to `MutableLiveData`, `r.a` to `Transformations.switchMap`, and `b` to `setValue`, and this file should use those same names.

I keep the getter return types mutable instead of narrowing them to `LiveData`. Narrowing would be a tidier API, but callers may depend on the current type, so the change stays a pure rename. The countdown callbacks run on the main thread, so `setValue` is the right call rather than `postValue`. The tick formatting, the 4-minute duration and the start call stay untouched. Nothing is left on the old names that could break the build: the import, the field declarations, the constructors, both setter calls and both getter signatures all switch together. A test should check that after a tick `getTimerText()` holds a zero-padded mm:ss string, and that after the timer finishes `getTimerFinished()` is true.